The switching provider in our dependency-injection wiring does not compile in the app build. Its app-facing modes cast their slots to concrete generated factory classes and call typed accessors such as context(), value() and provide(). It also carries modes for library bindings (sync scheduling, executor pools, worker registry, component builders, MDD service and task scheduler) whose types the app build does not have. I want the app modes (2 through 7) to build the same objects from ordinary provider values, the library modes kept out of the build, and an unknown mode to fail loudly.

Today get() switches on mode and, for each case, builds one object from the eight slots dependencyA through dependencyH. Each case reaches into its slots in its own way. Some slots are cast to InstanceFactory and unwrapped, some to ApplicationContextModule_ProvideContextFactory for context(), some to DoubleFlag, BooleanSetting or BooleanFlag for value(), and some to generated *_Factory classes for a typed get(). Case 2 even calls provide() on a permissions-checker factory. The default branch builds an OptionalBundle, and cases 0, 1 and 8 through 12 build library objects from types like SyncScheduler, WorkerRegistry, LiteExecutors and MddTaskScheduler.

The problem is that the app cases depend on the concrete class of each slot rather than on what the slot provides. Every slot is already a Provider, so get() is enough. Casting the result to the real parameter type (Context, Double, Boolean, CoroutineScope, DataStore, ContentResolver, DataClient, DeviceSystemFeatures and so on) removes any need for the factory classes. The library cases cannot compile here at all. I move them unchanged into a separate class that stays out of the build, so nothing is lost. The default branch then throws IllegalArgumentException with "No app binding for mode " plus the mode. That is better than quietly constructing an unrelated bundle.

I considered keeping the typed factory casts and just adding the missing imports. That would still tie each case to one particular factory implementation, and it would break the first time a slot is bound differently. Plain get() with a typed cast is the one form that works for any binding. I also considered leaving the library cases in behind stubs. Stubbed types would only hide the gap, so I move them out instead.

Slot order is the main hazard. In case 5, G, D, F and B all become Double, and E and C both become Boolean. A swap would pass every cast, so I keep each slot exactly where the constructor expected it. Case 6 takes a java.util.Optional in slot F. Guava's Optional is already imported, so I write that one fully qualified. In case 3, H becomes a WorkManager and B a SettingsProvider. That contradicts the existing comment that says H must resolve to the MddService used by cases 0 and 8. Case 2's comment about provide() goes stale in the same way. Both comments need rewording so they describe the current reads. Types like ProxyHolder, SettingsStore, SettingsProvider and PermissionsChecker are referenced unqualified, and I still need to check that they resolve from this package.

Once the moved cases are gone, the imports drop to what the remaining cases use. I add Context, ContentResolver, DataStore, WorkManager, DataClient, the adaptive-charging coroutine stub, CallbackFlowHelper, CoroutineScope and the implementation classes that replace their factories. Other switching factories in the project follow the same pattern and get the same split. Their bindings module probably needs a look to confirm nothing requests modes 0, 1 or 8 through 12 from this class any more.

A test should build each of modes 2 through 7 with stub providers that return distinct, recognizable values. It should assert that every constructor argument comes from the intended slot, especially the same-typed Double and Boolean slots in case 5. It should also check that case 2 always passes OvernightChargingPredictorFactory.INSTANCE. Finally, it should check that any other mode, such as 0 or 12, throws IllegalArgumentException carrying the mode number in its message.